The crop-PDF print screen still talks to the printer through the old Bluetooth printer and device-state classes. The rest of the printing code now goes through the printer manager, and the activity's first-print flag and the preview adapter's fields have been renamed. The print button's click handler needs to follow the same entry points and names, so the crop screen builds again and behaves as before.

Today the click handler does three things. It asks DeviceState.isConnected() whether a printer is connected and opens DeviceListActivity if not. It guards the one-time tag-size report with activity.printReported. It starts printing by calling BluetoothPrinter.getInstance() and then BluetoothPrinter.checkPrinterStatus with a CropPrintCallback. The sibling callbacks in this package are moving to PrinterManager at the same time: PrintParamCallback now calls PrinterManager.setDensity and setSpeed. The adapter fields and the job and reporter classes are also being renamed. So this listener has to switch as well. I will use PrinterManager.isConnected() for the connection check and PrinterManager.queryStatus(callback) for the status query. I keep the getInstance() call ahead of it, as the other callbacks do, probably so the manager is set up before use.

The flag on the activity is now called pending. It still decides whether the first-print tag-size block runs: when it is false and the copied list is non-empty, it is set to true. I am only renaming here, not changing when the flag is set. The rest of the flow stays as it is: the copy of the list, the 0 default for a missing tag size, resetting printCount, recordPrintStart, the loading dialog, and the toast for an empty selection. Someone still needs to confirm that PrinterManager.queryStatus calls back the same way checkPrinterStatus did. A test should check three things. With no printer connected, a click opens only the device list. With a printer connected, the first click with a non-empty selection sets pending once and starts the status query. An empty selection shows the toast.